The file log's config methods are named with single letters (c, e, a, b, d, f), so a call like `LogConfig.c(...).e(...).a(...).f("main")` says nothing about which setting it changes. Callers have to check the interface doc for every call, and mixing up console level and file level is easy. I want the setters named after what they set, with the same chaining and behaviour as today.

Right now `ILogConfig` declares six chaining setters named c, e, a, b, d and f. Only their doc comments say what they are: console level, file level, log directory, encryption key, largest file size and process tag. `LogConfig` implements them. The level setters also push the new value to `LogWriter` once `initialized` is set. The dir, key and process-tag setters are ignored after init. The single-letter names are unclear. The fix is to give them descriptive names: `logLevel`, `fileLevel`, `logDir`, `cryptoKey`, `maxFileSize` and `processTag`. I'll also drop the note about the letters from the interface comment.

A wrapper or extension functions with readable names would keep the letters alive beside them. Renaming the interface itself leaves one clear API, so I'm doing that. The method bodies stay as they are. `processTag` already uses a parameter of that name, so shadowing inside that body doesn't change. Kotlin keeps functions and properties in separate namespaces, so method names that match the backing properties don't clash. Every caller has to move to the new names, including `FileLogTest`, and any other call sites in the project still need a search. The test should still check the chained setup followed by `apply()`. It should also check that calling `logLevel(Log.ERROR)` after init filters the next `i` call at once.